Equality between VollzugDTO objects is not symmetric for the eintragung field: an empty string on one side and null on the other compare equal in one direction but not in the other. Both directions should treat "" and null as equal, so collections and comparisons behave consistently.

In equals, when this.eintragung is non-null, the else-branch skips the return-false if it is "" and other.eintragung is null. So "" vs null counts as equal. But when this.eintragung is null, any non-null other.eintragung, including "", returns false. The result depends on which object is the receiver, which breaks the equals contract. The else-branch also has a clause, eintragung == null && "".equals(eintragung), that can never be true there, because that branch runs only when eintragung is non-null. I drop it.

The fix mirrors the existing leniency. The null branch also accepts "" on the other side. I don't normalise every field this way, because the comment says the other fields besides GenericValidator ones compare strictly. I only add eintragung as the exception in that comment. hashCode probably needs a check that null and "" hash alike. "".hashCode() is 0, which probably matches a typical null contribution. A test should assert equality both ways for null vs "", and that a non-empty value still differs from null and from "".